Profile and editor screens read intent extras with hard-coded key strings such as "INTENT_KEY_USER_ID" and "INTENT_KEY_USER_NAME". These can quietly drift from the keys the launching code uses. Each key should come from one shared definition, so sender and receiver always agree.

Right now SeeProfileActivity.bindView reads the user id with the literal "INTENT_KEY_USER_ID". Further down, for a non-registered user, it reads the display name with "INTENT_KEY_USER_NAME". SeeOtherProfileActivity repeats the id literal before super.onCreate. If one side of that pair is mistyped or renamed, getStringExtra returns null. For the id, null means the screen falls back to the cached own profile, so a wrong key gives the wrong profile with no error. I switch both reads to Router.UserRouter.INTENT_KEY_USER_ID and INTENT_KEY_USER_NAME. The router is probably the place where the launch side builds these intents, so it is the natural owner of the keys.

The same drift exists in the editor result extras. There I reference the constants on the activity that sets the result, SimpleEditorActivity.EXTRA_KEY_NEW_VALUE and the ExpEditor, EduEditor and PublicationAwardEditor keys, rather than the router, because those activities own their result contracts. The login presenter's client id and grant type move to constants for the same reason. The string values must stay exactly as they are today, so existing launches behave the same. I still need to check every putExtra site and switch it to the constants. A test should launch the profile with an id and then without one, and confirm which profile is shown in each case.